The pager fragments set up their adapters through a local variable that is used only once and then passed straight to setAdapter. This adds noise and, in one fragment, reuses the name of a later local. The setup should read more directly, with no change in behaviour.

In ChannelPagerFragment, both branches build a ChannelPagerAdapter into a local called adapter and hand it to pager.setAdapter on the next line. In the cached-category branch it is built from currentCategory.getItems(). In the favorites branch it is built from the queried Channel list. Nothing else reads that local. I will pass the new adapter inline instead. Construction order, the setCurrentItem calls and the later addOnPageChangeListener stay as they are, so behaviour does not change. When no category is cached, no adapter is set, and that stays the same.

I will apply the same cleanup in NewsCardsPagerFragment for DataPagerAdapter and SearchPagerAdapter. There the branch-local adapter names reused the name of the PagerAdapter adapter that is read later from viewPager.getAdapter(), so dropping them also removes that confusion. Other pager setups probably follow the same pattern and are worth checking. No new tests are needed. Existing pager tests should still pass, with the current item set correctly after setAdapter.